The main screen's web view opens every link inside the app. A link from a notice or page to an outside site loads in the same view and can reach the app's JavaScript interfaces (photo, dialogs and so on), while the user gets no real browser. Links should behave as follows: local asset pages and pages from our own server keep opening in the app, and any other address opens in the system browser. The screen tests should pin this down. The photo tests should also drive the bridge the way a real page would.

The main activity sets up its web view with an anonymous WebViewClient. Its shouldOverrideUrlLoading returns false for everything, so every navigation stays in the view, whatever the host. The shared MyWebViewClient does the same by calling view.loadUrl unconditionally. So the in-app view is the only place any link can open, and the interfaces registered on that view are exposed to whatever page ends up there. The fix is to decide which pages count as ours. These are file-scheme pages, the "app.server_address" placeholder host that the asset HTML uses before substitution, and the configured LinkInfo.Host. LinkInfo.Host can carry a port or a path-free authority, so I match it against the encoded authority rather than the bare host.

I want a single static check on MyWebViewClient that both clients use, not two copies of the rule. The main activity's client keeps returning false for own pages so the WebView handles them natively. For anything else it starts an ACTION_VIEW intent and returns true. MyWebViewClient keeps its loadUrl path for own pages and starts the same intent otherwise. An alternative would be to strip the JS interfaces when a foreign page loads, but handing the link to the system browser is simpler and gives the user a proper browser.

The test should check all three own forms: the asset page, the placeholder host, and LinkInfo.Host with a path. Each should not be overridden. An outside address should be overridden, and the next started activity should be ACTION_VIEW carrying that exact URI. Separately, the bridge methods such as showDialog now hop to the UI thread. The photo tests probably need a harness call that invokes the interface the way a page does, off the main thread, instead of calling it directly. So I switch them to that helper.